The login screen no longer builds against the updated shared base activity and login form views. Subclasses of CargoBaseActivity must now supply their view model as an overridden `viewModel` property instead of overriding a getter method. The phone and email login views also changed how some members are reached. LoginActivity needs to follow both changes so the app compiles again. Behaviour must stay the same: phone and email code requests, login submission, and keyboard switching between the two forms.

LoginActivity today overrides `getViewModel()` to return `loginViewModel`, which it gets through `viewModels` with `LoginViewModelFactory`. The base activity now declares `viewModel` as a property to override, so I turn the override into `override val viewModel get() = loginViewModel`. I keep the custom getter instead of a plain initializer because `loginViewModel` is declared below it and created lazily by the delegate. Reading it on each access keeps the lazy creation and avoids touching the delegate during construction. ServiceConfigurationAct takes the same property form, so this matches how other subclasses are being moved. The existing `viewModel.requestPhoneCode(...)` and similar calls in the activity keep working unchanged.

The login views changed how some members are exposed. On the phone view, the code button and input field are now reached through `getBtnCodeView()` and `getInputView()`. `phone`, `code` and `countdownHelper` are still read as properties. On the email view, `email` and `code` become `getEmail()` and `getCode()`, while `btnCodeView` and `inputView` stay as properties. The mix is uneven. I follow each view's current API exactly and do not try to make the call sites uniform. The same applies to the `KeyboardUtil.hideKeyboard`/`showKeyboard` calls inside `changeLoginType`. Other screens that use these views probably need the same kind of update, and that still needs a look.

No logic changes. The agreement guard and the `loginType` branches stay as they are: 0 means phone, 1 means email, and anything else sends nothing. The countdown's `getCodeTimes` is still passed through when requesting a code. A test should check three things. Tapping each code button calls the matching request with the field value and the current `getCodeTimes`. Logging in with type 1 passes the email and code from the email view. Switching forms hides the keyboard on one input and shows it on the other.